The delivery options fragment class is being renamed from DeliveryFragment to DeliveryOptionsFragment. The Dagger wiring that builds and injects it still refers to the old class. All of that wiring needs to point at the renamed class so the fragment still gets its injector and its fields at runtime.

The builder module puts a subcomponent factory into the AndroidInjector map under @ClassKey(DeliveryFragment.class). The subcomponent and its nested factory are typed on AndroidInjector<DeliveryFragment>. Dispatching looks up the map by the runtime class of the fragment being injected. A key that stays on the old class would compile if that class still existed, but the renamed fragment would find no factory and injection would fail. So the key and both generic types have to move together. The comment describing the key also needs updating, since it names the class.

Other places have to match too. These include the @ContributesAndroidInjector method in DeliveryFragmentModule, the factory and members injector, and DeliveryActivity's Lazy field. The fragment's InjectedFieldSignature strings also have to carry the new class name. I'm keeping the subcomponent and factory interface names unchanged, to limit churn.

A test should inject a DeliveryOptionsFragment through the dispatching injector. It should then check that presenter and flavorUtil are set.